The grid panels and list views still get the application from `com.appcore.framework.base.BaseApp`, and other files use several other `BaseApp` packages. The app's base class now lives in `com.dorratro.app.base.BaseApplication`. Point this result grid at that class so the module builds against the shared base. Also update the `HomeItem` bean import.

`ResultGridPanel` imports `BaseApp` from `com.appcore.framework.base`. It uses `BaseApp.cur()` twice. One call gets the main activity for `FinishedGridAdapter`. The other supplies the context to `DensityUtils.dp2px` for the 10 dp spacing. Sibling controllers import `BaseApp` from different packages, and all of them are moving to `com.dorratro.app.base.BaseApplication`. This panel has to follow, or it will point at a class the module no longer relies on. I am only swapping the two imports and the two call sites. `cur()` and `getMainAct()` are probably unchanged on the new class, so I am keeping the same call shape and not adding a wrapper. Behaviour should stay the same: the grid starts with alpha 0, uses the two-column staggered layout, and keeps the same spacing.

The `FinishedWork` model import is being replaced with `com.myproject.paintcore.main.bean.HomeItem`. I still need to check that the item list type and `FinishedGridAdapter` actually use `HomeItem`, or the file won't compile. The other grid files need the same migration. A test here is mostly a compile check, plus confirming that the panel inflates and the adapter gets a non-null main activity.